The drive-units settings screen sends the updated distance-unit setting through an RxJava chain whose calls carry unclear one-letter names, such as `.d`, `.a`, `.b` and `Schedulers.e()`. Nobody can tell which thread does the work or where the result is handled. The chain should read in the standard RxJava vocabulary used elsewhere in the app, with unchanged behaviour.

Right now `updateSettings(ReqParamUtil.getSettingsParam())` is chained with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(resp -> ...)`. From the arguments, I read `.d` as subscribeOn with the IO scheduler, `.a` as observeOn on the main thread and `.b` as subscribe. That means the request runs off the UI thread and the lambda, which checks `resp.success()` for the dirty flag, runs on the main thread. I write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and the same lambda. Nothing should change at runtime. The local `setDistanceUnit` call before the request also stays as it is.

The same substitution goes through the other callers: the model classes' `execute()` methods and their rx imports, `AppConfigManager`, the ringtone activity, and the `interval` timer in `ParkingController`. I still need to check that this file imports `rx.schedulers.Schedulers`. A test should pin down three things: changing the unit triggers one `updateSettings` call, the callback runs on the main thread, and the dirty flag clears only on a successful response.